Stepping or continuing quickly can lose trace data. Each step or continue clears the board's trace buffer, but the previous run's trace is read in the background. If a new run starts before that read finishes, the buffer can be cleared underneath it and the earlier run's instructions go missing or come out wrong. A read that hits a busy connection and retries can also record messages twice. A trace setup command that gets no reply should disable the trace with a warning instead of failing. The recorded trace must match exactly what each run executed.

Right now `onSingleStepStart` and `onContinueStart` call `resetTraceBuffer()` straight away when tracing is enabled. The matching end handlers only ask the update thread to do the work. That thread wakes on `updateStartObj`, calls `readTraceData` until it succeeds, reads register 0 for the PC, and then builds the sequence. Nothing ties the next reset to that read. If the user steps again while the thread is still walking the buffer from offset 0, the reset empties it partway through. The read then stops early or picks up the new run's messages, and the previous step is recorded wrongly.

I want the start handlers to block until the update for the last run has read both the buffer and the PC, and only then reset. I considered doing the whole read synchronously in the end handlers. That would put the unbounded busy-retry loop on the caller's thread. Moving the reset into the update thread would break the rule in the existing comment that each run's update reads only what that run produced. So I'll keep both where they are and add a wait. The update thread gets a `reading` flag, guarded by `updateStartObj`. The request sets it to true alongside `updateStart`. The thread clears it and notifies as soon as the PC is read, before it populates the sequence, so the next step is not held up by the slower sequence work. One subtlety: another request may arrive while a read is in progress. In that case the flag must stay true, so the thread sets `reading = updateStart` rather than false. The new `awaitRead()` waits while `reading && isAlive()`, so a dead update thread can't hang stepping forever.

The retry loop has a separate defect. `readTraceData(msgs)` fills the list as it goes, and a busy connection makes it return false partway through. The next try starts again from offset 0 but appends to the same list, which duplicates the messages read so far. Clearing `msgs` before each retry fixes that.

In setup, `sendCommand` can probably return null when the server doesn't answer, and then `response.equals("OK")` throws. Writing it as `"OK".equals(response)` makes a missing reply take the existing "Trace is disabled" warning path.

Tests should use a fake `GDBConnection` that serves the buffer newest-first at 9-byte offsets and empties it on reset. One test holds a read at offset 0 until a reset arrives and asserts that the recorded step is still complete, which shows the reset waits for the read. Another makes the first read at some offset report busy and checks that no message appears twice. A third leaves every command unanswered and checks that setup only warns. A good check across all of them is that every requested update finishes.